SleepSegment still refers to its companion and generated serializer by the dollar-sign names, SleepSegment$Companion and SleepSegment$$serializer. The rest of the watch model classes are moving to plain names. SleepSegment should use the same plain naming so the package stays consistent and the references resolve against the renamed classes.

SleepSegment holds a static Companion of type SleepSegment$Companion. Its deserializing constructor checks that both required fields are present: if (i & 3) is not 3, it calls nc.p0_2.f with the mask and SleepSegment$$serializer.INSTANCE.e(), then does throw null. The companion and serializer classes are being renamed across the package. SportSummary already moves to SportSummaryCompanion and SportSummarySerializer, and DailySummary now takes its descriptor from DailySummarySerializer.INSTANCE.e(). If SleepSegment keeps the old names, it probably stops resolving once its own classes are renamed. So I point the Companion field and the missing-field path at SleepSegmentCompanion and SleepSegmentSerializer.

I only change the names. The mask value 3, the throw null after f, and childSerializers all stay as they are. I still need to check that the renamed companion and serializer classes exist and that their INSTANCE and e() keep the same shape. I also need to search for other callers of the old dollar names. A test should deserialize a SleepSegment with a field missing and confirm it still fails through f using this class's descriptor.